The tip-percent spinner handler implements Function1 with generic Integer and Unit types and a typed invoke. It should follow the raw Function1 form the sibling handlers use, so that it matches the erased interface its callers see and keeps working when the spinner reports a selection.

TipUpdatedHandler extends FunctionReferenceImpl bound to a TipPercentViewHolder receiver for "tipUpdated(I)V". Right now it declares Function1<Integer, Unit> and overrides invoke(Integer) returning Unit, then reads the holder's adapter at fire time. Other handlers in the same group, such as ExpandedHandler, are moving to the raw Function1 with invoke(Object) returning Object. Callers probably pass an untyped Object through the interface, so the typed override is out of step with that contract. I will make invoke take and return Object and cast the argument to Integer before unboxing.

The body after unboxing stays as it is. The adapter is still read when the event fires, and a position outside the adapter still fails there. A non-Integer argument now fails at the cast instead of at the call boundary, and a null still fails on unboxing. The return statement probably still yields Unit, which is fine as an Object. A test should invoke the handler through a raw Function1 reference with a valid position and check that the tip event the adapter produces for that position is sent.